The market betting screens (DP Motor, Jantari, SP DP TP) misbehave in a few ways. They crash when the system restores them, because there is no way to rebuild them after a restore. Once a market's open session is over, they still default the session to open. The sound they play on success is never freed afterwards. These screens should survive a restore, start on the session that is still available, and clean up after themselves.

In DPMotorFragment the only constructor takes the market id, name, status, open and close times. When Android restores a fragment after the screen is recreated, it calls a public no-argument constructor. That constructor does not exist, so the restore fails. I am adding an empty one. It does not need to rebuild the market values, because ReplaceActivity puts a freshly built fragment with the real values in its place. In onCreateView the radio group always checks open. If the open button is disabled because the open session has passed, the user lands on a session they cannot bet on. Choosing open or close based on open.isEnabled() fixes this. The checked-change listener then sets bettype to "CLOSE" for me.

On the success button, mediaPlayer.stop() is called but the player is never released before finish(). I am adding release() there. The same constructor and release() changes go into JantariFragment and SPDPTPFragment, and SPDPTPFragment also gets the session default. Tests should recreate the screen and still place a bet, and a "Close"-status market should come up with the close radio button checked.